The push code misbehaves in three ways. When the icon address returns something that is not an image, such as an error page or a cut-off download, the app crashes instead of just showing no icon. The thread doing that download probably never finishes, and the downloaded file is left open. Version comparison stops at the shorter version, so 1.0.1 is not seen as newer than 1.0 and the update is missed. The default icon host is still plain http while push requests should use https unless the host setting is given.

The icon download calls client.get with a FileAsyncHttpResponseHandler whose onFailure is empty. Its onSuccess opens a FileInputStream on the response, decodes it with BitmapFactory.decodeStream, and compresses the result to PNG. decodeStream returns null when the bytes are not an image, so realImage.compress throws on an HTML "Not Found" body, and that takes the app down. The stream is never closed. The handler probably runs on a thread whose loop has been started, and nothing ever ends that loop, so the thread likely stays alive after every download. I will call Looper.myLooper().quit() in both callbacks. Quitting only stops the loop after the current message, so the rest of onSuccess still runs. I will close the stream right after decoding and return early on a null bitmap, so no icon is stored.

The version check loops while i is below both array lengths, so the extra part of a longer version is never looked at. Rather than comparing lengths after the loop, I will run the loop to the longer length and treat a missing part as 0. That keeps 1.0 and 1.0.0 equal and makes 1.0.1 newer. A part that does not parse still ends the loop through the existing break.

getHostAddress_rbic falls back to http when relaxbird.push.host is not set. I will change that default to https. The test also expects getHostAddress to start with https, and I still need to check that method's default.

For tests, I want one case where the icon body is HTML, with invalid image data set to decode to null as it does on a device. It should assert that no uncaught exception occurs, that neticBtn stays null, and that the "netico" preference is empty. A second test clears the host property and checks both addresses start with "https://". Comparing 1.0.1 with 1.0 would be worth pinning down as well.